In the favorite deals fragment, deal lists that come back for the purchase-record request are dropped, so the purchase-record view stays empty even when the server returns deals. Those replies should be staged and merged into the list the same way favorites are.

Right now the callback handling a BeanUser.BeanUserDealList only stages the reply when the request tag in extra equals "FAV_LIST". Any other tag falls through, so a reply tagged "BUYRECORD_LIST" is never staged. Its deals never reach the merge, which runs on the handler as message 1 and reaches setData through parserMessage. The response type is the same for both requests, and the same null checks on getResponseData() and getDeals() apply.

The smallest fix is to widen the tag check to accept "BUYRECORD_LIST" as well and keep the staging and merge path unchanged. I'd rather do that than add a separate branch, since the handling would be identical. I'll update the comment so it names both tags. Unknown tags should still be ignored. A test should show that a BUYRECORD_LIST reply with deals ends up in setData, that a null response or deals list is still skipped, and that favorites behave as before.